Some local variables have cryptic, truncated names, such as `udson` for the build-version suffix in `FormItem` and `arti` for the artifact path in `VersionAndUpdateController`. Rename them so the code reads clearly, and keep the behavior and the output exactly as they are.

In `FormItem`, the code reads the `hudson.build.version` property. When the value is non-null and non-empty, it builds a suffix: a pipe followed by the last 8 characters of the build version. It appends that suffix to "5.3.1" and truncates the result to 30 characters for the `d2aClientVersion` attribute. The variable holding the suffix is called `udson`, which looks like a typo of `hudson` and hides what it is. I'll call it `buildVersionSuffix`. I'll keep `hudson` itself, since it matches the property name and the existing comment. In `VersionAndUpdateController`, `arti` becomes `artifactFile` to match the getter it comes from.

These are pure local renames. Each variable is scoped to its method, so nothing outside needs updating, but I still need to catch every use in each method, including the debug and "Already there" print lines. No test should change. Any existing check on the client version string, such as the empty-property case giving plain "5.3.1" and the 30-character cap, should still pass untouched.